In the screen tests, the shared database helper opens cookbook.db directly. If no screen has started yet, the bundled database from the assets is never copied, so a test that queries or modifies the data first gets an empty or missing database. Direct database access in tests should always see the shipped recipe data.

Right now `db()` in ScreenTestSupport only calls `openOrCreateDatabase("cookbook.db", 0, null)` on the Robolectric application. That works when an activity such as `Main_Acilis` has already run and copied the asset database. A test that calls `db()` before any screen starts gets a freshly created empty file instead. The copy logic probably sits in `CookbookDatabaseHelper`, so I construct one with the application context first. The call is cheap when the copy has already happened, and it avoids a second copy routine in the tests. I keep the rest of `db()` unchanged and add a short comment.

One edge case is the versioned copy. The helper seems to re-copy when the stored `db_ver` differs. So calling `db()` does not wipe edits made through `db()` unless a test changes that preference, which is what `databaseIsCopiedOnceAndAgainAfterAVersionChange` checks. Tests should also confirm that a plain query through `db()` returns the asset rows with no activity started.